The route-list UI helper still lives in the legacy nornefen config package. It uses the old support library and old nornefen models and APIs. It should sit with the wellaria arch providers under a clearer routes name, on androidx and the wellaria base types. Every screen that renders routes should keep compiling and behaving the same.

Today RouteUIProvider sits in com.nornefen.app.config.provider. It imports android.support.v7 classes and nornefen models like RouteOrder, Stop and VanOrder. The order detail screens, the pickup detail screen and RequestListAdapter all depend on it, as a Lazy field, through its nested AddressClickListener, LocationHolder and RouteSummaryHolder types, or both. I'm moving the class into com.wellaria.arch.provider.routes and naming it RoutesProvider there. Its imports switch to androidx and to the wellaria base equivalents. A temporary alias is not an option, because Java has no typealias and a subclass would not carry the nested types cleanly. So every user gets updated.

The generated members injector for OrderDetailFragment has to follow the rename. Its import and the parameter type of injectRoutesProvider become Lazy<RoutesProvider>, matching the fragment's field, which becomes routesProvider. Dagger modules that provide the old type probably need the same update. Any remaining imports of the old class still need a look. A compile of the graph plus a smoke test that the order detail screen still binds its van locations should pin this down.